DorbeRixFragment still wires its widget list through the generic FeatureSetupTask.attachView helper and its kind-switched callback objects. It should bind its screen the same direct way other fragments now do. That keeps the screen loading and routing widget actions through its own presenter, and it makes the binding easier to follow.

Right now onViewCreated hands the list, the app bar's right frame and the loading frame to FeatureSetupTask.attachView. It passes the fragment as owner, plus a ToolbarCallbackRouter and a LocationAndSlotCallback. Both wrap the fragment and dispatch on an opaque kind, so it is hard to see where toolbar updates and slot actions actually end up. The fragment already implements ScreenBinder by delegation, so I can call bindScreen directly instead.

That call takes binding.list, binding.appBar.rightFrame and binding.frame. Observers should use viewLifecycleOwner so they stop with the view, and the fragment itself serves as the ViewModelStoreOwner. Update events become a lambda calling listPresenter.getScreenData(), and UI actions become a lambda calling listPresenter.register(action). RecoverShoppingListFragment already got the same treatment.

After this the three callback and helper imports go unused here. Whether those classes are still used elsewhere needs a look. A test should confirm that an update event triggers getScreenData, that an action reaches register, and that observers stop once the view is destroyed.